The login and trial forms call the value display under the names InputDisplay and ValueDisplay, and the keypad under the name input. InputFormKt offers none of these names, so those forms cannot reach the shared input widgets. Both forms should render the same display and keypad as the rest of the app, without changing what the widgets do.

InputFormKt already has the two widgets the forms need. inputDisplay shows the typed value with a cursor, or the placeholder while the value is empty. keypad takes the keyboard type, value, change callback, suggestion and submit actions, submit label, busy flag and submit focus. Both take their modifier as a Modifier2, while the forms probably hold a y0.l_2 (a name whose meaning is unclear) and call different names. I could rename the existing functions, but other callers probably depend on the current names. Copying the bodies would give two versions that drift apart. So I add thin static wrappers under the names the forms call. Each one forwards every argument, including the Composer, the changed flags and the defaults mask, and casts the modifier to Modifier2.

The cast is the edge case. If a form passes a y0.l_2 that is not also a Modifier2, the call fails at runtime. I still need to check what the forms actually pass. InputDisplay and ValueDisplay are identical on purpose, since the forms use both names. A test should check that each wrapper gives the same output as the function it forwards to, and that the defaults mask reaches keypad unchanged. The modifiers the login and trial forms really pass should also get through the cast.